GoodsPriceView still refers to helpers with unclear, meaningless names. It reports errors through `d_2.a` from `x1`, and it notifies its listener through `onEvent`. Other views and the shared base classes are moving to descriptive names, with a logger for errors and `onViewChange` for listener callbacks. This view should match them so it keeps compiling and reads consistently. Its behaviour should stay exactly the same.

Right now GoodsPriceView imports `x1.d_2` and calls `d_2.a(e)` in three catch blocks. These are the block that sets up prices from a goods object and two blocks that update the price views. When the user confirms an edited price, it hides the keyboard, calls `getListener().onEvent(100, price)`, then assigns `editedPrice` and refreshes `priceText`. The neighbouring list views and fragments are switching to `onViewChange` on the listener and to clearer network and adapter names. So the listener interface is probably losing `onEvent`, and this view has to follow or it stops compiling. I'm replacing the error helper with `log.Logger.log(e)`, which I assume keeps the same single-argument behaviour. That still needs a check.

This is a rename only, so I'm not reordering anything. The listener must still fire before `editedPrice` is updated. The existing comment says `getXiugaiPrice` inside the callback returns the old value, and callers may depend on that. Flag 100 and the price argument stay as they are. A test should confirm that confirming an edit delivers flag 100 with the new price through `onViewChange`, and that the price getter still returns the old value during the callback. It should also check that an exception in `setData` or the update path is logged and not thrown. I'll also look for any other uses of `onEvent` or `d_2` in this package.